Pressing the keyboard's search action in the location search screen no longer works with the current search fragment. The editor action handler should accept that screen as its owner, hide the keyboard and close the suggestion dropdown as before. Search from the events list should be unaffected.

In mode 0 the listener casts its owner to WmaEventsFragment. On action id 3 it sets viewModel.filterApplied, hides the keyboard through fragment.utilities and dismisses the dropdown. In every other mode it casts the owner to SearchDialogFragment and does the same, minus the filter flag. Either way it returns true, so every action is consumed. The search screen is now LocationSearchFragment, so the old cast no longer matches the real owner. Also, keyboard hiding should not rely on a utilities field held by each fragment.

I'll cast to LocationSearchFragment and call the shared AppUtilities.hideKeyboardFrom in both branches, the same way ItemSelectionListener is being updated. In the non-zero branch, that call makes the fragment variable unused, but the cast still checks the owner type. I'm keeping v!! and the always-true return. The class comment still names SearchDialogFragment and needs a look. Tests should check action id 3 with each owner type: the dropdown is dismissed, filterApplied is set only in mode 0, and other action ids still return true.